The ads manager interface exposes participant metadata as a separate setter and getter. Kotlin callers should be able to read and assign it as one property. The show callbacks for interstitial and rewarded ads, onAdDisplayed and onAdCompleted, declare a non-null AdError. Success has no error to pass, so the declared type is wrong. The wanted outcome: an idiomatic metadata property, and callback types that allow "no error" so success can be reported honestly.

Today IWildlifeAdsManager declares setMetadata(metadata: IWildAdsMetadata) and getMetadata(): IWildAdsMetadata as two functions. I want a single var metadata: IWildAdsMetadata in their place, documented as the metadata currently held by the SDK. In Kotlin, a var with a getter and setter generates JVM methods named getMetadata and setMetadata. So Java callers probably keep the same method names. Kotlin callers switch to property syntax, and that is the real gain. The implementing class has to override the property rather than two functions. Any Kotlin call sites using setMetadata(...) or getMetadata() on the manager need a look. Inside the manager, metadata is handed to components through a mix of property assignment and setMetadata calls. Those setters belong to other types, so I leave them unless they clash.

The show-interstitial and show-rewarded signatures take onAdDisplayed and onAdCompleted as ((AdOpportunityData, AdError) -> Unit)?. A successful display or completion has no error, so the type forces either a fake error value or dishonesty. I make the second parameter AdError? on both methods and keep the defaults: customParams empty, maxWaitMs 0L, onAdCompleted null. Existing lambdas that ignore the error still compile. Any that dereference it now need a null check, and the implementation should pass null on success. A test should show an ad through a mock path and assert that onAdDisplayed receives a null error on success and a non-null error on failure. It should also assert that assigning metadata and reading it back returns the same object.